When several Robolectric tests or the start command call AppHost.launch() in one JVM, process-wide app flags from an earlier launch carry over. The next launch then does not behave like a real cold start. Each launch should begin from fresh-process state so home-screen tests are reliable.

Right now AppHost.launch() touches the backend, builds the launcher intent for SplashActivity and runs it through setup. It never resets the AppState singleton. Robolectric runs many tests in one JVM, so whatever visible, initialized, adapterIndex, paused, resumed and lastResumeTime held after the previous launch is still there. Splash logic that reads these flags probably takes a warm-resume path instead of a cold one. A stale adapterIndex can also skew the screen-adaptation checks that the new ScreenAdaptationTest makes on the home screen. The start command also goes through launch(). I'll reset all six fields at the top of launch(), before the launcher intent is built, to the values a new process would have: false, 0 and 0L.

Resetting in each test's setup would also work, but it would be easy to forget. Putting it in launch() keeps the "cold start" promise in one place. Still to check: whether AppState has other mutable fields, and whether ScreenAdapter keeps its own static scale state that also needs clearing. A test should launch twice in one class and confirm the second launch reaches the home screen with the same adapted metrics.